Tests that start a reference download through ArmDbSyncService leave its IntentService worker thread running after the test ends. The worker can stay parked waiting on the test's thread and then leak into later tests. I want each such test to end the download cleanly, so no worker outlives it.

This test helper class already has onDatabase, which runs work on a separate thread and waits for it for 10 s at most. Nothing ends a reference download a test has begun through a Robolectric ServiceController for ArmDbSyncService. The service's worker, the thread named "IntentService[ArmDbSyncService]", appears to wait on the monitor of the thread that started it. That is probably why it never wakes on its own when the test finishes. I am inferring that from the fact that waking the starting thread is needed. The service code still needs a look to confirm it.

I want one helper that tests call at the end. It takes the test thread's monitor and calls notifyAll, then destroys the controller, then finds the worker by name among all live threads and joins it for up to 5000 ms. I join by thread name because the controller gives no handle to the worker. If no thread has that name, the loop does nothing. A bounded join keeps a stuck worker from hanging the suite. Each test that starts the service has to call the helper. A check should show that no thread with that name is still alive afterward.